DiceSelectLayout no longer builds against the current adapter base class and coin text view. Both the adapter's RecyclerView hook-up and the coin label on selected items need fixing so the dice board still lays out its grid and shows each staked item's coin amount.

Right now the layout creates a SelectAdapter, calls setRecyclerView on it with selectRecyclerView before assigning it as the adapter, and then registers a GridSpanSizeLookup. That call no longer resolves on the adapter. The adapter still exposes onAttachedToRecyclerView, the standard RecyclerView.Adapter hook, and calling it up front should probably give the adapter its RecyclerView reference before the span lookup is set, as before. I could drop the call and rely on the adapter assignment, which fires that hook anyway. But I want the order of setup to stay the same. I'll need to check whether SelectAdapter's override is safe to run twice, because it will run once by hand and once on assignment.

The coin badge is set in two bind paths. Each shows coinLayout and writes config.selectCoin into itlCoin only when the config is in selectList and selectCoin is above 0, and hides it otherwise. Assigning through Kotlin's text property probably fails because itlCoin's type has a setText method but no matching getter. So I'll call setText directly in both places. A test should pin the badge: it shows the number for a selected item with a positive stake, it is hidden for zero or unselected items, and grid spans still apply.